When the app sends mail through Gmail and the account has not yet granted the needed permission, the Google consent screen opens, but the app still shows the "send failed" toast and closes the screen that launched it. The user then sees an error for something that is only waiting on their approval, and the result of the consent screen has nowhere to go. When consent is needed, no failure message should appear, and the activity should stay open to receive the result.

Right now `doInBackground` catches `UserRecoverableAuthIOException`, calls `activity.startActivityForResult(e.getIntent(), 1001)` straight from the background thread, and returns false. Then `onPostExecute` treats that false as an ordinary failure. It shows the failure toast and calls `activity.finish()` unconditionally, so the consent screen opens while the activity that should receive request code 1001 is closing. Launching an activity from a worker thread is also questionable in its own right. The existing comment admits the toast and finish happen anyway. That is the bug.

I'll keep the intent in a private `consentIntent` field on the task and return false as before. In `onPostExecute`, which runs on the main thread, I check that field first. If it is set, I start the consent screen under 1001 and return early, skipping the toast and the finish. I prefer this to adding a third outcome to the Boolean result. It keeps the AsyncTask signature the same, and the intent has to be carried across threads anyway. The success and the other failure paths, `IOException` and `MessagingException`, stay as they are. Whether `AuthActivity` handles 1001 in `onActivityResult`, for example by retrying the send, still needs a look. A test should confirm that a recoverable auth error produces exactly one `startActivityForResult` with 1001, no toast and no `finish()`, and that a plain failure still toasts and finishes.